Formatting of cent-based amounts (battle entry fees, rewards, mining totals) is scattered across several helper objects that share the name AnimationHelper but live in different packages. Callers have to know which one to import. The battle model gets its money formatting from a class named for animation. The goal is for battle modes, battle currencies, mining screens and views to take amount formatting and dp conversion from the app's general utilities. Displayed amounts should look the same as they do today.

Right now BattleMode builds entryFeeText, rewardText and rewardWithoutCurrencyText by calling AnimationHelper.formatTokens, formatCash and formatCredits, plus formatAmount, picking one by TOKEN, CASH or PRACTICE. It imports that helper from a utils.helpers package. Other callers import AnimationHelper from components.helpers, util.helper and an unclear l.d package. These are probably separate copies that could drift apart. That is the real problem: the same cents-to-text rule has no single home.

I'm making AppUtils, which already holds wallet popup code, the one home for this. It will get formatCents, formatCentsInt, formatTokens, formatCredits and formatCash. Each of the last three just calls formatCents, which divides the cents by 100 and runs the result through formatDecimal. It will also get the WithCurrency variants: a "$" prefix for cash, a " credits" suffix, and the ticker from AppConfig for tokens. In BattleMode only the import and the receiver change. The exception is rewardWithoutCurrencyText, which switches from formatAmount to formatCents. I need to confirm that the old formatAmount also took cents and divided by 100. If it took whole units, the displayed reward would change by a factor of 100. The `!!` on the nullable cent fields stays as it is.

The other users move along with BattleMode: BattleCurrency, StartMiningFragment, MiningWalletFragment, and CircularProgressView, which uses dpToPx for toPixels. Once nothing references the old AnimationHelper copies, they can probably be removed. A test should pin down that 1999 cents formats identically through formatTokens, formatCash, formatCredits and formatCents. It should also check that formatCashWithCurrency adds the "$" prefix and that formatCentsInt(1999) yields "19".